PercentExpression, like several sibling classes, calls its equality helper through an `intrinsics.Preconditions` import, while other classes use a `checks.Preconditions` one. This spread of ad-hoc helper packages is confusing. These classes should all use the standard Kotlin runtime helper already on the classpath, so the code reads consistently and builds against one known dependency.

PercentExpression.equals first checks `instanceof`, then casts and compares `percent` through `Preconditions.areEqual` from the `intrinsics` package. Sibling classes such as ShareEffect, AbsoluteLayout and RelativeLayout import that same class. PercentExpression2, CacheKey and Scene import a different `checks.Preconditions`. The names differ between files: `checkNotNull`, `checkParameterNotNull`, `checkNotNullParameter`. They all do the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I am pointing every one of them at `Intrinsics`, using `areEqual` and `checkNotNullParameter`. I am not writing `Objects.equals` here, because the sibling classes all move to Intrinsics and mixing the two would undo the consistency.

The null-safe equality behaviour of `areEqual` should stay the same, so equals keeps the same semantics. That still needs a check against the old helper. The other files also need their odd helper calls replaced with plain Java: the `android.support.v4.media.b_2` hash and toString helpers, and the `core.PropertyCode` import.

A test should pin down that two PercentExpressions with equal `percent` compare equal. It should also check that unequal `percent` values or a non-PercentExpression argument return false.